The notification callback in the second measure screen names its incoming byte array `data1`. That name says nothing about what the bytes are: the device's reply to a command we sent. The handler tells reply kinds apart by array length and by the code byte at index 2, then reads fields at fixed offsets, so it is read often and carefully. A vague, numbered name makes that harder. I want the parameter to have a clear name that says it holds the device's reply, used the same way in the sibling measure screen, with no change to how any reply is handled.

Today `onCharacteristicChanged(byte[] data1)` first shows the length and hex dump of the array in `tv_showinfo`. It then branches on length. A 128-byte array is read as 30 four-byte date records starting at offset 4 (year high, year low, month, day). A record whose combined year is zero is skipped. An 11-byte array is checked at index 2. The code `0xb1` shows a toast, and `0xab` reads hour, minute and second from offsets 4 to 6 and formats them with leading zeros. A 58-byte array only reads its byte at index 2 into `head` and does nothing with it. Every one of these reads goes through `data1`. The name hints at a numbered series of buffers that does not exist, and it hides that this is the device's answer to a request.

I am renaming the parameter to `reply` and nothing else. The comments already talk about reply codes ("Reply code b1"), and the frame samples above the branches are device responses, so `reply` matches the words the code already uses. I considered a broader cleanup. That could mean named constants for the lengths and codes, or pulling the date and time parsing into helpers. I am keeping this a pure rename so it is easy to review and cannot change behavior. The unused `head` read on the 58-byte path stays as it is, because it is outside the scope of a naming fix.

The rename has to cover every use inside the method: the length checks, the index-2 code checks, the offset reads in the date loop and the time branch, and the hex dump. One missed use would stop the build, so I am not worried about half-renamed states surviving. The parameter is local to the anonymous callback, and callers pass the array by position, so nothing outside the method should be affected. I still need to confirm the callback interface compiles with the new name. `MeasureActivity3` has a near-identical handler, with the `Log.d` call and the `0xcd` branch that builds a byte array from offsets 4 to 6. It gets the same rename so the two screens read alike.

Behavior should be byte-for-byte identical, so a test should pin down the current outputs. Feeding a 128-byte frame should produce the same `DateData` entries and skip zero-year slots. An 11-byte frame with `0xab` at index 2 should produce the same zero-padded time string, and one with `0xb1` should still trigger the toast.